In an organisation's governance settings, the "Storno podmínky" (cancellation policy) entry opens nothing useful, so organisers cannot view or edit their cancellation policy in the app. The pane should show whether the policy is on, its text and its refund rules (days before, percent returned), and save them. A saved policy should still be there when the setting is reopened. The "Weby" setting should list the organisation's site.

GovernanceSettingPane maps each OrganizationSettingsItem to a composable. PROFILE, SITES and PROMOTION have one, but CANCELLATION falls into the else branch and renders Unit. I am adding a CancellationPane. It loads through application.repository.cancellationPolicy in a LaunchedEffect keyed on organization.id, fills the enabled flag, the html text, the mode and the rules from the result, and reports failures with MembershipLoaders.errorMessage. It saves through the existing savePolicy action rather than a new write path, and I also list savePolicy in the header comment of loaders and actions. I keep each rule's days and percent as strings while editing so that half-typed values don't throw. Parsing should only happen at save time, and how that path handles blanks or non-numbers still needs a look.

Two instrumented tests go into GovernanceToolsTest. The first turns the policy on from "vypnuty", enters text, adds a rule of 14 days and 50 %, saves, and waits for "Storno podmínky uloženy.". It then goes back and reopens the pane, expecting "zapnuty" and the text again, which pins the PATCH and GET round trip. The second opens "Weby" and waits for the organisation's site host.